Two indexing bugs need fixing. First, when a JSON record has an array of objects and one of those objects holds an inner array, the fields of the objects that follow get the wrong hierarchical names. For example, "a.c" is indexed under the wrong key, so queries miss it. Second, opening a second indexer on an index location that is already in use breaks the writer that is already running. The second indexer should fail to get a writer and leave the first one working.

In the record-indexing methods of TFAIndexer, `isArray` is a boolean. START_ARRAY sets it true and END_ARRAY sets it false. When an inner array such as "b" closes while we are still inside the outer array "a", the flag goes false too early. The next END_OBJECT then pops a key off `hierarchicalKeyName` as if it were outside any array, so the stack no longer matches the nesting. I'll turn it into an int depth that START_ARRAY increments and END_ARRAY decrements. The START_OBJECT and END_OBJECT branches then check `isArray == 0`. Both record methods that declare the flag need this change.

The writer setup deletes `write.lock` before it constructs IndexWriter. That pulls the lock out from under a writer that is still alive, so a second writer can open on top of it. A lock left behind by a process that has exited holds no OS lock, so it does not block the open anyway, and the deletion buys nothing. I'll remove it along with the unused NoSuchFileException import, and let the open fail for the second writer.

The tests should check three things: "a.c" = "second" is indexed, `second.getIndexWriter()` is null, and the first writer can still add a document and commit.